The identity-document step of sign-up (step 5) reaches its views through view-binding fields with meaningless generated names such as view1, view2, textView1–4, imageView1–4, relativeLayout1–3 and linearLayout2–4. It is hard to tell which field is the front card, back card, passport card, info icon or error message, and easy to wire a click handler or visibility change to the wrong view. The layout ids should be renamed to describe what each view is, and the activity should refer to them by those names. What users see and how the screen behaves must not change.

Right now the activity's setup copies most binding fields into descriptively named members. idFieldRow comes from binding.view2, idNumberRow from view1 and idTitleLabel from textView2. The front card uses relativeLayout2, imageView3 and linearLayout3, the back card uses relativeLayout1, imageView2 and linearLayout2, and the passport card uses relativeLayout3, imageView4 and linearLayout4. passportLabel, noteLabel and errorLabel come from textView1, textView4 and textView3. The member names already say what each view is. The binding names say nothing, and their numbers don't line up with their roles: front is 2, back is 1, passport is 3. That mismatch is exactly how someone ends up attaching the front-card camera intent to the back card.

The cause is the XML ids themselves. View binding derives each field name from the id, so the real fix is to rename the ids in the layout to idFieldRow, idNumberRow, idTitleLabel, frontCardContainer, frontCardPreview, frontCardPlaceholder, passportLabel, backCardContainer, backCardPreview, backCardPlaceholder, noteLabel, passportCardContainer, passportCardPreview, passportCardPlaceholder, errorLabel and infoIcon. I'll match the member names where there is one. Then I'll update the Java references. I could leave the ids alone and only add comments, or keep the member-copy indirection and touch nothing else. Neither helps, because the click listeners later in the class use binding.relativeLayout2, relativeLayout1 and relativeLayout3 directly, and imageView1 for the info prompt. Those direct uses also need the readable names, so I'll rename them to frontCardContainer, backCardContainer, passportCardContainer and infoIcon.

I'm leaving textInput, toolbar, appBarLayout and button as they are. Their names are already reasonable, and renaming them widens the change for no gain. The InsetsUtils calls keep using binding.appBarLayout and binding.button.

Other files need care. The layout XML has to change in step with this class. Any RelativeLayout or ConstraintLayout attribute that points at an old id, such as layout_below or constraint targets, must be updated too, or the layout breaks silently. I should also check whether any other layout, style, test or class refers to these ids via R.id or findViewById. Old id names might also appear in landscape or other qualified layout variants, and every variant has to be renamed the same way or the binding class won't generate consistent fields. Since these names are generic, a project-wide search for them will turn up unrelated hits, so I'll search by the exact resource names within this layout's scope.

For verification, compilation catches most misses, because a stale binding field won't resolve. Behaviour still needs pinning. An instrumented test should tap each card container and check that it launches CameraxActivity with that side's extras. It should check that the info icon opens the info prompt, and that the error label and the passport-versus-ID-card rows show and hide as before for each ID type.